The tracker side menu has a Help entry (helpTx), but tapping it does nothing, because no handler responds to it. Users should reach the help screen from the menu the same way they reach Reminders or Settings: the screen is remembered as the last one viewed, the title reads "Help", and the menu closes. Three related problems also need fixing. Logging out can crash when the cached soft reference is already gone. The action bar can stay hidden after returning to the tracker home screen. The menu stays open after choosing Reminders.

Right now the tracker menu fragment has @OnClick handlers for items such as reminders and settings, but none bound to R.id.helpTx, so the Help row is inert. I'll add a clickHelpApp handler that follows the other handlers: guard with the lock flag, and record Constants.Last_Screen.Help via CommonSettingProvider.PersonalInfo.setLastScreen. Then it sets the visitor_menu_title_bar custom view, clears mainPage.menu1, enables the custom display, switches content to a HelpActivity fragment titled with R.string.title_help, toggles the slide menu, and releases the lock. The Help enum value, the title string and the HelpActivity fragment live elsewhere. I still need to check that they exist and that whatever restores the last screen handles Help.

The reminders handler switches content but never calls toggle() on the SlideMenuBaseActivity, unlike the others. So the drawer stays over the new screen. I'll add the toggle there too. In the handler that sets the weight-tracker title, the action bar is configured but never shown. If an earlier screen hid it, it stays hidden, so I'll call actionBar.show() before releasing the lock.

On logout, Constants.softReference.get().clear() throws if softReference is null or its referent has been collected. That can happen if the cache was never filled or memory pressure cleared it. I'll null-check both the reference and get() before clearing. The same guard goes into SimpleMenuFragment's logout. The setIsLogout call must stay after clearAll, as the existing comment says. A test should cover three things. Tapping Help opens the help screen with the right title, records the last screen and closes the menu. Logout with a null or cleared soft reference reaches LoginFirst without a crash. Returning to the tracker home shows the action bar.